The door-unlock flow in the video intercom player has two problems. A false or null unlock result still shows the "unlocked" toast, so users are told the door opened when it did not. An unlock error that arrives after the screen is closed can try to show the retry dialog on a dead Activity and crash. Both need fixing.

In the unlock callback, onResult dismisses the waiting dialog and always shows video_intercom_unlocked, whatever the Boolean result is. So a false or null result reports success. onError dismisses the waiting dialog and then always builds an AlertDialog on context to offer a retry. If the user has already left the screen, the Activity is destroyed and showing the dialog will probably throw.

In onResult I only treat result == true as success. Anything else shows video_intercom_failed_in_unlock as a toast and returns. I use a toast there, not the retry dialog, to keep that path light. In onError, after dismissing the waiting dialog, I return early when context is an Activity that isDestroyed. If context is not an Activity, the dialog is built as it is now. Tests should check that false and null results give the failure toast, that true gives the success toast, and that an error on a destroyed Activity shows no dialog.